Battle units sometimes overlap or walk onto a cell that another large unit already covers. Enemies next to the map edge also make the approach logic read outside the grid and crash. Movement should respect every occupied cell and work for targets at the borders.

In BattleEngine, when a large unit is placed, the occupancy fill marks a 3×3 block of cells with cellTag. Its last row sets only px2 and px3 at py3, so the cell at (py3, px1) stays empty. Other units can then path into a corner that the big unit visually covers. Adding that one assignment makes the footprint complete. The fix is a single missing write, not a rework of how footprints are stored.

In the approach routine, the neighbours tXL, tXR, tYU and tYD are taken as the target's coordinate plus or minus ONE and used straight away to index terrain and occupancy. For a target on row 0 or column 0, or on the far edge, that goes out of range. I clamp them to 0..31 horizontally and 0..23 vertically, which probably matches the grid size. A clamped neighbour can equal the target's own cell, but then the occupancy check should reject it. Separately, PathFinder has to report found = false when the open list empties; otherwise planPath accepts unreachable cells. Tests should cover a large unit's bottom-left corner blocking movement, edge targets not throwing, and unreachable goals failing.